The shared ad-provider contract does not line up with the core ad interface it extends. Its default lifecycle behaviour (teardown, show, pause, result lookup) sits under its own method names, so it never serves as the core interface's implementation. Its coroutine scope is declared with the wrong type, and the loader check is hidden from implementers. Because of this, analyzers such as AdAnalyzer cannot just inherit the shared behaviour and have to re-declare state and accessors by hand. The contract's defaults should satisfy the core interface directly, so every provider shares one consistent lifecycle.

Right now AdProviderContract declares its defaults as destroyAd, showAd, dismissAd, onAdHidden, onAdUnused and two placeholder methods, unusedVoidA and unusedVoidB, that return null. None of these override anything in AdCoreInterface, so the core interface's own members stay unimplemented and have to be written again in each provider. The coroutineScope property is typed as AdRequestConfig, but AdAnalyzer assigns it a main scope from ScopeProvider and hands it to the event bus, so it should be a real CoroutineScope. The private loaderIsMissing also stops implementers from checking whether the listener holder is there.

I will turn the defaults into overrides of the core interface under its own names: destroy, show, pause, refresh, onAdLoaded, getAdUnitId, getListenerObject, getAdResult and getUnknownResult. getAdResult will fall back to getUnknownResult rather than building the UNKNOWN result inline, so an implementer can change the fallback in one place. The alternative would be a thin adapter in every class that forwards core calls to the contract's names, but that is the boilerplate I am trying to remove. I will rename the contract's notifyAdLoaded(adView: T?) to analyzeAdObject. AdAnalyzer already has notifyAdLoaded(ad: Any), and since T is erased the two would probably clash at the JVM level. The teardown comment says destroy may run twice, releasing each object before nulling its field, and that contract still holds under the new name.

AdAnalyzer needs matching changes. Its private fields become overrides of the contract's properties (adConfig, adContainer, adRequest, adListenerHolder, adAnalysisParams, adPresenter), its overrides adErrors and adSessionCookies become adContext and adSession, and the getX() accessors go away. Other callers of the old names probably need updating and still need a look. Tests should check that with no presenter, getAdResult through AdCoreInterface returns an UNKNOWN result, and that destroy runs cleanly when called twice. They should also confirm that show stops the presenter's request, pause pauses the ad, and getAdUnitId and getListenerObject return null.